The quotation send dialog reads `urlId` and `Message` from the response body through long inline null and has-member checks, each repeated in full. Elsewhere the project reads JSON strings with a shared helper. This code should read the same way, keeping today's behaviour: a blank `urlId` shows `Message`, or the generic mail error when that is blank too.

At the moment the response handler in `SessionSendQuotationDialog` builds `url` and `msg` with the same ternary, written out twice. If the body is non-null, has the member, and the member is not JSON null, it takes `getAsString()`; otherwise it uses an empty string. Other code already calls `PatternUtil.filterJsonStr(data, key, "")` to read a string member with a blank fallback. I plan to use that helper here with a fallback of "" for both reads, and to add the import. This is cleaner than pulling out a local helper that would duplicate one that already exists.

There is a catch. This code passes `body`, which can be null, to the helper. I need to check that `filterJsonStr` accepts a null object and JSON-null members, and returns the default in both cases rather than throwing. If it does not, a missing body would no longer fall through to the error toast. A test should pin down a null body, a missing `urlId`, a JSON-null `urlId`, and a blank `Message`, which should produce the `quotation_mail_error` toast.